The launcher reads its settings under names that no longer match how the rest of the app stores and edits them. Several parts of the app call the same preference by different names: input method versus keyboard mode versus connect button mode, fling versus gesture, clear-on-back versus back-key-as-history, and init script versus init text. So a value changed on one screen may not be the one the launcher reads. I want every launcher setting read through the single agreed accessor for its key, so that changing a setting anywhere in the app changes launcher behaviour.

Right now the launcher asks its settings object for values under a set of its own names. It chooses between InputMethodIOHelper and KeyboardIOHelper with getInputMethodType() == 0. It checks isFlingEnabled() before acting on a fast fling. It builds the display effect from getDisplayEffect() and chooses live wallpapers with getLiveWallpaperId() and getConsoleBackgroundId(). It reads the startup script from getInitScript(), the keyboard colours from getKeyboardBackgroundColor(), and the executing strings from getExecutingFormat(), getExecutingHeader() and getExecutingFooter(). On back it clears input when isClearOnBack() is true. Other screens talk about the same preferences under other names. The config list already uses getInitText(), isBackKeyEnabled() and isNotiClickEnabled(), and the store adapter and the guidance code each had their own name for the input mode.

The cause is plain drift in naming. The settings class is settling on one accessor per stored key, and every caller has to move to it. If callers keep using aliases, the two sides can end up reading and writing different keys. For example, KeyboardStoreAdapter switching the mode with setInputMethod(1) has to be the same value createIOHelper checks. The ConfigWidget back-key toggle has to be the value the back handler checks. I could keep the old names as thin wrappers around the new ones. That would only keep the confusion alive, so I am moving every call site to the canonical names instead: getInputMethod, isGestureEnabled, getResultDisplayEffect, getDesignateWallpaperId, getDesignateConsoleWallpaperId, getInitText, getKeyboardBackground and isBackKeyEnabled.

Some of these mappings need care. For reloadExecutingString, the format comes from getExecutingText(), which is what ConfigWidget now writes before it calls reloadExecutingString. The header and footer come from getConsoleOutput() and getSystemOutput(). I still need to check in the settings class that those two really hold the executing header and footer, because the names do not obviously say so. Back handling also now shares one flag, isBackKeyEnabled. The ConfigWidget uses that flag for its back-key-as-history toggle, and the launcher uses it to decide whether to clear input. I should check that this is the intended meaning of the backKey setting. The conditions around these calls stay as they are: the comparison with 0 for the input helper, the ±7500 fling thresholds, and the id > 0 guard on the wallpaper lookup.

The same renaming has to reach every other caller of the old names. That means ConfigWidget, AbsGuidance, KeyboardStoreAdapter, ConfigFragment and ArisConfigFragment, plus anything else that still compiles against the old accessors. The compiler will flag any I miss once the old methods are gone.

A test should make sure that values written by one component are the ones the launcher reads. After setInputMethod(1), createIOHelper should return a KeyboardIOHelper, and with 0 it should return an InputMethodIOHelper. Turning the back-key option on or off should control whether back clears the console input. Editing the executing message should change executingFormat after reloadExecutingString. Turning gestures off should stop flings above 7500 or below -7500 from showing the input method or entering fullscreen.